In MediaAdRenderer, several imports are aliased: GfpAdChoicesData is used as AdChoicesData, GfpTheme as Theme, and app.support.Checks as Preconditions. These local names differ from the real type names, which makes the file harder to read and search. The other renderers probably use the real names too. The renderer should refer to these types by their actual names, with no change in behavior.

Right now the file imports GfpAdChoicesData, GfpTheme and Checks under aliases. The constructor parameters adChoicesData and theme, the setupAdChoices parameter, and the null check on renderingOptions.adView.adChoicesView all use those aliases. A grep for GfpTheme or Checks finds only the import lines in this file, and anyone reading "Preconditions" could assume it means a different library. I could keep the aliases and add a comment explaining them, but that leaves the mismatch in place. Using the real names is simpler, and it is probably what the rest of the package does, though I still need to confirm that.

The fix is to drop the three `as` clauses and rename every use in the constructor, the setupAdChoices override signature, and the Checks.checkNotNull call. The "AdChoicesView is required." message and the check itself stay as they are. The override signature has to match BaseNativeRenderer, but an alias resolves to the same type, so it will still compile. I need to make sure no other use of Theme, AdChoicesData or Preconditions remains in the rest of the file. No new test is needed. The existing setupAdChoices test, where a missing AdChoices view still fails, should keep passing.